When I leave the sensor details screen and come back, the readings freeze. Pausing stops the updates, but resuming never starts them again. The screen should show live values again as soon as it returns to the foreground, just as it does when first opened.

Right now SetInfoData registers mSensorEventListener for the default sensor of sensor_type when the screen is set up. onPause unregisters it. onResume only calls super.onResume and then requests the banner through AdMobConsent and LoadBannerAd. That means once the activity is paused, no further events reach DisplayAccelerometer, and the displayed text stays at the last value. The fix is to register the same listener again in onResume, for sensorManager.getDefaultSensor(sensor_type) at SENSOR_DELAY_NORMAL. This mirrors the unregister in onPause.

On first launch, onResume runs after the setup registration, so the same sensor is registered twice. I expect registering the same listener and sensor a second time adds nothing, which is why I leave the setup call where it is. Registration has to come after super.onResume and before the ad request so it does not depend on ad loading. I also update the header comment. A test should pause and resume the activity and confirm that events arrive again.